Every screen that calls the SOAP service picks its API request code as a bare integer (1 for login, 2 for company selection, 3 for the user menu, 4 for dashboard data, 5 for message strings). The number passed to Utility.callApi has to match the case in apiResponse by hand. Comments in two fragments even warn about this. These codes should have one shared, named definition, so call sites and handlers cannot drift apart or reuse a number by accident.

In SelectCompany, the ClientUserCompany request goes through Utility.callApi with the literal 2. apiResponse then switches on apiUrlCode and handles case 2 by parsing property 0 of the SoapObject into a ClientComapnyResponse. Nothing ties the two 2s together. The same pattern repeats across LoginScreen, DemoOrLoginScreen, MainActivity, SalesRegisterFragment, PerformanceGraphFragment and DetailFragment, each with its own numbers. Code 4 is shared by three fragments that all call ClientUserDataFromMenuId, so a typo anywhere would silently send a response to the wrong branch or to none.

I'll put named compile-time constants in a nested ApiCalls holder inside the existing Constants utility class and use them in both the call and the case label. They must be static final int so they stay legal in switch labels. An enum would be cleaner, but callApi and the IBaseApiResponse callback take an int, so I would have to change the interface and every implementer. The constants should keep the current values, so behaviour stays the same. The "must match" comments then become redundant and can go. A quick check is that each screen still reaches its existing case branch, for example that SelectCompany still parses its company response.